The spring setup for the matching panel's avatar pulse calls single-letter methods `e(...)` and `c(...)` on the spring. It is unclear which values these set, and they are not the public `SpringForce` API. The configuration should use the standard, readable setters for stiffness and damping. The animation behaviour should stay the same.

In the constructor, `scaleXSpring` and `scaleYSpring` animate `pkUserDraweeView`'s SCALE_X and SCALE_Y toward 1. Each spring starts from 0.5, and each countdown tick restarts it. Right now the spring is configured with `getSpring().e(200)` and `getSpring().c(0.5f)`. Those names say nothing. They also probably won't resolve against the real `SpringForce` class from the dynamic-animation library. The values strongly suggest that 200 is the stiffness and 0.5 is the damping ratio. Those are the two properties a spring like this needs.

I'll switch to `setStiffness(200)` and `setDampingRatio(0.5f)`, keep the numbers exactly as they are, and leave `setStartValue(0.5f)` untouched. I'll make the same change for both axes so they stay in sync. Only this file is changing. I should check for any other calls to these single-letter methods and confirm the imports point at the real `SpringForce`/`DynamicAnimation`. A build check is the main test. I'll then confirm by eye that the avatar pulse still overshoots and settles the same way.